Goal plans job 7, the manager's side, is covered only for approving. The tests open a reportee's plan from the goal-plan push message and check that "Approve all" sends the approval and reloads the plan. Nothing checks the other half: when sending back is allowed (enable_send_back_manager), a manager can press "Reject all" to revoke the reportee's submitted changes. That path should be pinned down too. It must send the revoke request for the right plan and user, must not approve anything, and must load the plan again afterwards.

The existing test, aManagerApprovesAllChangesOfAReporteesPlan, does everything inline. It logs in, pushes the "goal_plan_submitted" message for user 205 and drives the NotificationNavigationActivity. It then picks up the GoalPlanHomeActivity that follows and waits until a goal title shows in the decor view. It checks that the getEmployeeGoal request carried user_id 205. Only after all that does it tap "Approve all", check the approveAllChanges body for goal_plan_id 501 and user_id 205, and wait for a second getEmployeeGoal call.

A reject test needs exactly the same lead-in. I could copy the dozen lines of push and activity setup, but they would then drift apart. So I'll pull them into a package-private helper, reporteesPlanFromPush, that returns the home Activity. The helper keeps the user_id assertion, so both tests still check that the push opened the reportee's plan, not the manager's own. I'm not making it a JUnit @Before, because the other tests in this class probably don't want a push-driven login. A plain helper keeps that choice local to the two manager tests.

While moving the wait, I'm changing the text it waits for from "Launch the customer self-service portal" to "Resolve priority tickets within a day". The wait is what proves the reportee's plan has rendered. It should key on a goal that probably belongs to the fixture for user 205, not on one that could also come from another plan. I still need to check the server fixture to confirm that title is in Ravi Kumar's plan response. If it isn't, the idleUntil will simply time out.

The new test, aManagerRejectsAllChangesOfAReporteesPlan, taps "Reject all" and waits for revokeAllChanges to be hit. It asserts the body carries goal_plan_id 501 and user_id 205, the same identifiers the approve call uses. It also asserts that approveAllChanges was never requested, which catches a wiring mistake where both buttons end up on one handler. It finishes like the approve test, waiting for getEmployeeGoal to be called more than once so the screen reflects the revoked state. The test relies on "Reject all" being visible at all. That depends on enable_send_back_manager being on in the fixture's response for this plan, which is worth confirming. If the flag is off, findText returns null and the tap fails, which is a clear enough signal.

The approve test keeps its assertions unchanged, just calling the helper first. Nothing outside this test class should need touching, assuming the mock server already answers revokeAllChanges. If it doesn't, the request is still recorded, but the reload wait may hang. That needs a look when I run it.